The wheel-scroll animation routine is hard to read because several of its parameter and local names say nothing true about what they hold. The fling behaviour object is called a "state", the reference holding the last scroll delta is called a generic state reference, the dispatcher is called a settle argument, and the cancellation check is named as if it were a per-step callback. It also converts an already-float distance to float a second time. The scroll event handler's parameter has a one-letter name as well. I want names that match what each value is, with scrolling behaviour left exactly as it is.

The coroutine loops while `continueLoop` is set. On each pass it works out the distance between the target and the animatable's current value. If that distance is below `maxStep`, it flings the whole of it at once and lets `awaitNextDelta` decide whether another pass follows. Otherwise it clamps the delta to `signum(delta) * maxStep`, flings that, and advances the animatable's value by the same amount. It then runs a linear tween over the remaining distance divided by `speed`, rounded and capped at 100, driven by `AnimateWheelScrollStep` and a `ShouldCancelAnimation` check. If nothing set the flag during that tween, it waits again with `50L - duration`. None of that logic is in question.

What is wrong is only how it reads. `flingState` is a `FlingBehavior`, so I am calling it `flingBehavior`. `stateRef` is passed into `awaitNextDelta` and `ShouldCancelAnimation` together with the target and the dispatcher, and it probably holds the most recent delta, so `lastDelta` fits better than a generic state name. `settleArg` is a `Dispatcher` that carries the loop's logic, so I am naming it `logic`. The local `onStep` is built from `ShouldCancelAnimation`; it answers whether the running animation should stop, so `shouldCancel` describes it. In the other class I am renaming `handleScrollEvent`'s `e` to `event`, updating both of its uses.

There are two places where the delta is computed as `(target.element - value.toFloat()).toFloat()`. `target` is a `FloatRef`, so the subtraction is already a `Float` and the outer conversion does nothing. I am dropping it in both places rather than adding a helper for the repeated expression. A helper would be a bigger structural change than a naming pass needs, and dropping the conversion keeps the arithmetic identical.

The risk in a rename is named arguments. Within this function every call passes arguments by position and keeps the same order, so nothing shifts there. Any caller that passes `animateValueCoroutine`'s parameters, or `handleScrollEvent`'s, by name would stop compiling, so I still need to search the callers. I also need to leave the constants alone: the `5` and `6` passed to the helper constructors, `maxStep`, the 100 cap, and the 50 ms base delay all stay exactly as they are.

Since behaviour should not move at all, the existing tests for wheel scrolling ought to pass unchanged. A test worth having would pin down three things. First, a distance below `maxStep` is flung in a single call. Second, a larger distance moves by exactly `maxStep` per pass, keeping its sign. Third, the tween duration is remaining distance over `speed`, capped at 100, with the follow-up wait shortened by that duration. That way any slip in argument order would show up as a failure.